The sticker download task breaks when the network call throws instead of returning a body. The error escapes the task rather than being treated as a failed download. A failure partway through writing the sticker can also leave the output stream and response body open, and a truncated file on disk. Failed downloads should end cleanly, with no half-written sticker files left behind.

Right now `executeDownload` calls `apiService.downloadFile(getImagePath).execute().body()` outside any try block. A network or I/O exception there propagates out of the async block, even though the nearby comment says any failure should leave the result as "". I'll wrap that call so it prints the stack trace and yields null. That reuses the existing null-body path, so the save and finish are skipped and "" comes back.

Inside the write block, the catch currently only prints the exception. The `FileOutputStream` and the response body stay open, and `outputFile` keeps whatever partial bytes were written. I'll hoist two nullable locals, the stream and the target file, and set them right after the stream is created. Then the catch can close the stream while ignoring close errors, close `body`, and delete the partial file. If the failure happens before the stream exists, for example from the invalid file name check, both locals are null and only the body gets closed. A test should make the call throw and expect "". It should also force a write failure and check that no file remains at the sticker path.